UI code that sets localized text calls a helper class whose name, c_2, and whose methods, m and b, say nothing about what they do. Call sites should use a clearly named text helper instead, so the many dialogs, cards and fragments are easier to read and maintain.

In UnitsValuesBox the constructor and setTitleRes both call com.sydalio.android.c_2.m(tvTitle, titleRes). From the calls, m seems to set a text resource on a view. Its sibling b, used in TimeSelectBox, seems to return a string for a context and id. The names give no hint of this. The same calls appear in many other boxes and fragments, so I am renaming the helper to SydalioHelper with setText and getString, and updating every caller in one pass. Wrapping c_2 in a second class would leave two names for the same thing.

Behaviour should not change. The titleRes != -1 guard stays, so categories with no title keep the layout's text. Here I keep the fully qualified call style the file already uses. Most other files switch their imports. I still need to check that every reference to c_2 across the project is updated, including ones in files I haven't touched yet, or the build breaks. LizPlusSurveyBoxView also needs its R.LifeViewIds.recapFTV binding changed to R.id.recapFTV. The main test is that the project compiles and the titles still appear.